The OTP generator still relies on the ThreeTen backport's Instant, while the project is moving to the platform java.time types. It should build and produce the same six-digit TOTP codes using java.time, so the backport is no longer needed here.

Today OtpGenerator imports org.threeten.bp.Instant and calls generateOneTimePassword(secretKey) with only the key, leaving the library to pick the current moment. The generating library probably now works with java.time types, so the backport import is out of place, and the single-argument call may no longer fit. I will import java.time.Instant and pass Instant.now() explicitly. Making the moment explicit keeps behaviour close to the old implicit "now" while tying the code to the platform type.

The rest of generateOTP stays as it is: the Utils.trim and paddingFillZero to six digits, and the InvalidKeyException handling that logs through Logr and leaves result empty. Other files that import org.threeten.bp still need a look before the dependency is dropped. A test should check that two generators built with the same key give equal codes at the same instant, and that the output is always six characters long, zero-padded.